The settings store and settings database have been renamed project-wide, but the app's first-launch initialization and its "already initialized" check still call the old method names, so this code no longer builds. Both need to work again without changing what they do.

Right now initialization writes 0 to setting 65587 with store.putInt after registering the defaults. isInitDone reads item 1245185 under "spitz.call" through SettingsDatabase.getItem(...).getValue() and compares it with the decoded default-values hash using SettingsChecker.isSame. Elsewhere the same renaming maps the old SettingsDatabase.getValue to decodeValue and moves config getters to getIntValue and getStringValue. So the old names are gone here too, or now mean something else. I switch the write to setting the int with setSettingInt and the read to getStringValue. I keep the keys, the value 0 and the comparison exactly as they are.

The risk is quiet behaviour drift rather than a build error. If getStringValue returns anything other than the raw stored string, such as a decoded or defaulted form, then isSame never matches. Initialization would then rerun on every launch and reset 65587 each time. A test should run initialization and check that isInitDone then returns true and that 65587 reads 0. It should also check that a second launch leaves a changed 65587 as it is.